When an image in this span is taller than the surrounding text, the line metrics it reports disagree with each other. The top sits below the ascent and the bottom sits above the descent, so lines are spaced wrongly. The image's vertical extent should be centred on the text and reported consistently.

In the branch that enlarges the font metrics, i4 is the text height (i3 minus the original ascent). i5 centres the drawable by moving the ascent up by half of the extra height, truncated toward zero. Only ascent uses that centred value, though. top stays at the original ascent, descent is the original ascent plus the drawable height, and bottom stays at i3. With the documented example (ascent -28, descent 8, height 48), this gives ascent -34, top -28, descent 20 and bottom 8. So top lies inside the ascent, bottom lies above descent, and the ascent-to-descent range is 54 instead of 48. That range is not centred on the text.

I'll base every field on i5. top becomes i5, and descent and bottom both become i5 plus height. The reported range is then exactly the drawable height, with top equal to ascent and bottom equal to descent. The example then gives -34, -34, 14 and 14, which is centred on the text's midpoint of -10. When the extra height is odd, truncation toward zero shifts the image down by less than a pixel, but the span still equals height. I'll update the comment, and a test should pin down these example values along with descent minus ascent equalling the drawable height.